On the login screen, when a server call fails, the "please wait" dialog can stay on screen. This happens when the response cannot be processed, and in one flow it also happens when the server returns nothing usable. In that flow the user may also get no message at all and simply sit behind a spinner that never goes away. What is wanted is simple: whenever any of these login-related requests fails, the waiting indicator should close and the standard server-error message should appear. The user can then try again instead of being stuck.

The login activity has several request callbacks, and each one wraps its handling in a try/catch. In the catch blocks, the exception is logged through DiagnosticHelper.writeException and a GenericDialogHelper.oneButtonDialog is shown with the validation title and the server_error text. None of them dismisses the progress indicator that PleaseWaitDialogSingleton put up before the request. So the error dialog appears behind, or alongside, a wait dialog that never closes. One callback around line 690 is worse. When its inner check fails, it hides the wait dialog but shows nothing. When its outer condition is false, there is no else branch at all, so neither the dialog is hidden nor an error shown.

The fix is to call PleaseWaitDialogSingleton.getInstance().hidePleaseWaitDialog() before the error dialog in every catch block. In the incomplete callback I also add the server_error dialog after the existing hide in the inner failure path. I give the outer condition an else branch that hides the wait dialog and shows the same error. I considered a finally block, but success paths probably navigate or show other UI and may manage the dialog themselves. Hiding it in finally could interfere with that, so explicit calls on each failure path keep the success behaviour unchanged. Calling hide when the dialog is already gone should be harmless, but the singleton's hide method still needs a check that it tolerates that.

A test should simulate each request failing, both by throwing during response handling and, for that one callback, by returning a response that fails the outer condition. In each case it should assert that the wait dialog is dismissed and exactly one server-error dialog is shown.